The holiday lookup helpers in CalendarHelper are named as if they find the next upcoming holiday. They actually return the holiday that falls on the given date. The misleading name invites misuse. Callers in the calendar grid code and DayCard should use a name that says what the lookup really does.

CalendarHelper.findNextHoliday and findNextHolidayLogged walk the holiday list. Each returns the first holiday, in list order, whose state on the given year, month and day is 1, or null if there is none. The logged variant also logs holidays that are not ongoing. Nothing looks ahead to a future date, so "Next" misdescribes the lookup. In this file, both autoSync loops (the 2D cells grid and the flat cells list) use the logged variant only to ask whether a cell's day has a holiday. I'm renaming the pair to findHolidayOn and findHolidayOnLogged rather than adding wrappers, so the old misleading names don't linger.

This is purely a rename. Arguments, including getMode() passed as the day, and the null checks that drive setAutoSync stay as they are. DayCard's three call sites and the Javadoc cross-reference also need updating. Other callers of the old names still need a search, or the build breaks. A test should confirm autoSync still flags exactly the days with a holiday.